The restaurant list for a trip destination names its destination inconsistently. Cache lookups, the tips fetch, the restaurant search and the cache write each take a different metadata field (entity id, destination id, or country). A cached tips response may therefore never be found, so every visit shows the "fetching tips" step again. With the "open" filter on, places whose opening state cannot be determined are dropped silently. The screen should use one destination identifier for all of these. It should keep undeterminable places visible when that filter is on. Its helper classes should have readable names.

Today the screen first asks destinationRepository for a cached ResponseResult keyed by trip, destinationMetadata.entityId and the current locale. On a miss it runs a TipsTask whose params carry entityId and destinationId, and the locale callback then stores the response through fetchRestaurants. That callback keys the write by destinationMetadata.country, though, not by entityId. The lookup key and the write key can differ, so a later visit probably misses the cache and fetches again. loadRestaurantGroup then finds the RESTAURANTS item whose id matches groupId and launches a RestaurantSearchTask with destinationId and the item's entries.

The cause is that destination metadata carries several overlapping identifiers, and each call site took whichever it liked. I want a single source: destinationMetadata.featureId. Wherever a string key is needed (the cache get, the first TipsParams argument, the fetchRestaurants write), I pass featureId.toString(). Wherever the typed id is needed (the second TipsParams argument and RestaurantSearchParams), I pass featureId itself. The other option the code suggests is keeping entityId for the read and changing only the write. That would leave two identifiers still in play. SavedPlacesActivity is moving to featureId as well, both for its params and for the id sent as a string to DownloadService, so one field across the destination screens is the consistent choice.

The open-now check currently calls OpenHours.isOpenNow(). The condition is `!filter.useRatings || ...`, so this only matters when that flag is set. Places with no details or no opening hours take the else branch and stay excluded. Only places that have hours but no definite open state are affected. I am switching to isOpenOrUnknown(). By its name, that probably keeps a place when its state cannot be worked out from the hours. I still need to read OpenHours to confirm exactly which cases it counts as unknown.

The message accessors on SearchItem are moving to groupId(), type(), title() and getPlaces(). The grouping layers are moving to section.getItems() and group.items(). The search loop and the title and entries read need to follow. Task setup moves from create(this) to attachActivity(this), the same as in the saved-places and share screens. The unclear helper names bvt, bvu and bvw become FilterResetClickListener, RestaurantsLocaleConsumer and RestaurantsResultConsumer. That way the empty-state action, the tips callback and the search callback say what they do. The filter listener is still set on both new and reused fragments.

Other pieces need to move together. RestaurantsLocaleConsumer's fetchRestaurants call switches to featureId.toString(). TipsParams and RestaurantSearchParams must accept the types now passed to them. The repository's key handling for get and fetchRestaurants needs a look, to be sure both build the key the same way. Any other reader of entityId, destinationId or country on the metadata probably needs the same migration.

Tests should pin down a few things. A response written through the locale callback must be returned by the next get for the same trip, featureId and locale, with no second tips fetch. loadRestaurantGroup must pick only an item with type RESTAURANTS and a matching groupId. It must pass that item's places and featureId to the search, and it must close the screen when nothing matches. With the open filter on, a place whose hours give an undeterminable state should stay listed. A place without details should still be excluded. Finally, the empty-state action should still reach the filter fragment.